LightSingleLineTextArea no longer fits the reworked feed text-area API that its siblings now use. Its measured size is stored where the base layout probably no longer reads it, and its draw call uses the old cell signature. It should report its width and draw through the current API, like the other areas.

Right now measure ignores both limits and copies cell.rect.width() into textWidth. The comment says that is a fixed 10000 px. draw lazily creates clipRect and then calls cell.draw with the paint, textHeight, textColor, AreaManager.color3 and a trailing 0. The shared area code is being renamed across the feed views: setWidth becomes setSize, onRecycle becomes onRecycled, and the create* factories become get* factories. FeedTextArea now probably exposes the measured size as width, and the cell's draw probably takes an explicit bounds rect plus an object argument in the last slot. So measure should assign width and keep the current value. draw should pass cell.rect as the bounds and null where 0 was.

I am keeping the behavior as it is. The fixed cell width, ignoring paramInt1 and paramInt2, and always returning true all stay. clipRect is still allocated but not handed to the cell. I considered passing it as the bounds, but it is an empty 0,0,0,0 rect, so cell.rect is the correct bounds. I still need to check whether null is acceptable for that last parameter in the cell's draw, and whether any other code reads textWidth from this class. A test should pin down two things: after measure, width equals cell.rect width whatever the arguments are, and draw still returns true.